The exam history check in ExamsTest is too weak. It passes if the correct-answer field reads "1" or the wrong-answer field reads "1", whatever the other field holds. For a one-question exam, the test should confirm that the correct and wrong counts together add up to exactly one.

Right now the assertion compares "1" with a ternary. If the correctAnswer TextView reads "1", the expression is "1" and the check passes no matter what wrongAnswer holds. Otherwise the check only needs wrongAnswer to read "1". So a result screen showing 1 correct and 1 wrong would pass, and so would 1 correct with a garbage wrong count. The test then doesn't show that the TodaysExam_History screen reports a consistent tally. The exam in this scenario probably has a single question, so exactly one answer is correct or wrong.

I'll parse both fields with Integer.parseInt and assert that their sum equals 1. This accepts either outcome of the one question but rejects double counting and missing counts. A bonus is that a non-numeric or empty field makes the test fail with NumberFormatException instead of slipping through as text. The existing Server.await on the name field stays before the check, and nothing else in the test needs to change.